In the loop that writes a contact photo into each raw contact, the raw contact ID is read from the cursor twice and kept in two forms. The update-then-insert logic should read it once and use one value for both paths, so the code is easier to follow and maintain.

For each cursor row, the loop turns column 0 into a String called rawContactId for the selection arguments of resolver.update. If no row is updated, it calls c.getLong(0) again to put Data.RAW_CONTACT_ID into the ContentValues before the insert. Both paths get the same value, but it is read twice and held in two types. That makes a reader wonder whether the two could differ, and it is easy to change one and forget the other.

I plan to hold rawContactId as a long read once from column 0. I convert it with String.valueOf only where the selection array needs strings, and pass the long straight to values.put for the insert. Keeping the String form and parsing it back for the insert would add a needless round trip. Behaviour should not change: the same Photo.PHOTO data, selection and insert fallback. A test should check that an existing photo row is updated, and that a raw contact with no photo row gets an insert carrying the correct RAW_CONTACT_ID and MIMETYPE.